Several handlers and helpers in the password-keys activity, and the file-rewriting methods of PKParser, carry throwaway local variables that only copy a value or re-read a field that was already read. This makes the code noisier to read and maintain. I want these redundancies gone, with the change-password, CSV import and toast behaviour, and the parser's return values, all unchanged.

In the change-password handler, after validation, the code reads NewPassEdit again into newPass and passes that to pkHelper.changePass. The handler probably already holds that text in pass, the variable its earlier checks use. I'll confirm that pass really comes from NewPassEdit before I use it. Otherwise this would quietly change which password gets saved. The import handler copies filePath into metaFile and only uses the alias for the empty check and the importCSV call, so filePath can be used directly. showToast builds a CharSequence and a duration local only to hand them straight to Toast.makeText, so the call can take message and Toast.LENGTH_LONG inline.

PKParser has the same pattern in the password-change method and in each add and rename or replace method. A boolean such as check or write starts as true, is overwritten by writeFile(), and is then returned. The true default is never read, so returning writeFile() directly has the same result. The catch blocks are untouched. Nothing here should change behaviour. A test should confirm that changing the password stores the value typed in the new-password field, that an empty file path still shows MustSpecifyFile, and that the parser methods still return writeFile's result.